The combining code in Tasks, which waits until every task in a collection has finished, still registers its listeners on the old executor holder, Executors2. The immediate executor should come from one consistent place, so that the older holder can be retired without breaking this path.

For each task in the collection, the loop attaches one CountDownContinuation as its success, failure and canceled listener. The comment says this is so each task counts once however it ends. All three listeners use Executors2.immediate(), so the countdown runs on whatever thread completes the task. I only want to change where the immediate executor is taken from, and to point this call site at TaskExecutors.immediate(). I am not going to redesign the continuation, because the counting with one shared instance already does what is needed.

The swap keeps behaviour the same only if TaskExecutors.immediate() really runs its work inline, the way the old one probably does. That needs checking, and so do any other callers of Executors2, since the change touches only this call site. A test should complete a mix of tasks, some succeeding, some failing and some canceled. It should then check that the combined task finishes exactly once, and that the listeners run on the thread that completed each task.